The package registry only picks up installed packages whose name contains "celltick", so this family's own editions and packs under com.solrefen.android never show up. They should be listed next to the celltick packs, and the running app must still be left out.

Right now the loop in PackageRegistry skips any PackageInfo whose packageName does not contain "celltick", and also skips the app's own package, `me`. As a result, installed com.solrefen.android editions and packs never get a PackageEntry. I'm widening the keep condition to "contains celltick OR starts with com.solrefen.android" and keeping the self-exclusion as a separate check. I use startsWith for the family prefix instead of contains, because the namespace is a prefix. The package-change receiver probably needs a matching update so that installs or removals of either kind re-run PackageRegistry.init.

The easy mistake is the boolean grouping. The OR has to sit inside the negation, and the self check stays outside it. Otherwise the app's own com.solrefen.android package would pass the filter and be listed.

A test should pin down four cases: a celltick package is listed, a com.solrefen.android package is listed, an unrelated package is skipped, and the running app's own package is skipped even though it matches the prefix.